The hotel search results screen keeps two fields for several single concepts: the chosen star ratings, the non-sold-out hotel list, the error layout, the amenities close icon, the location and amenities filter lists, the filter-error flag and the guest count. Values get written under one name and read under the other, so the rating filter and the Apply button may not see what the user chose. I want each of these held in one place, so that the filters, the sold-out split and the error screen all use the same state. The comments should also describe the code correctly.

The activity declares pairs of fields that mean the same thing. The Apply handler for ratings reads `ratings`: it sets `guest` to its size and logs it. Both fare-response paths also pass `ratings` into `filterByRating`. A separate `selectedRatings` list is declared as well, and the rating selection is probably recorded there. The same pattern shows up elsewhere. The fare paths fill `cheapestHotels` with every hotel whose `getSldOt()` is not "1", while a `cheapestServices` field sits unused beside it. The error layout is held in `hotelsErrorLayout`. Alongside these are `filterList`/`filterAmenitiesList`, `filterError`, `closeImageFilterAmenities` and `guest`. With two names per concept, one copy is likely to stay empty or stale while another part of the screen reads it.

The cause is duplicated state, not a logic error. So I want to remove the redundant declarations and point every use at the surviving field: `selectedRatings`, `cheapestServices`, `loadingLayout`, `filteredLocations`, `amenitiesFilterList`, `hasFilterError`, `amenitiesCloseImage` and `guestCount`. I could keep both names and copy values between them at each write. That would leave the same trap open for the next edit, so a single field per concept is the better fix. The sold-out split itself stays as it is. Hotels whose flag equals "1" ignoring case go to `allHotels2`, and everything else goes to `cheapestServices`. The redundant `else if` check stays too.

The survivors have to exist already, so I need to confirm that each one is declared and initialised. `selectedRatings` matters most. The Apply branch calls `size()` on it, so it must be non-null before the user can tap Apply. Otherwise the click would throw. `amenitiesCloseImage` must be bound from a view somewhere, or hiding it on the clear-filter click fails. Wherever `closeImageFilterAmenities` was assigned, that binding needs to move to the new name. In the filter setup, `filteredLocations` and `amenitiesFilterList` take over the fresh lists that `filterList` and `filterAmenitiesList` used to get.

`loadingLayout` needs the most care. Binding it to the `hotelsErrorLayout` view means every place that shows or hides `loadingLayout` now toggles that view. I still need to check the other uses of `loadingLayout` and make sure none of them expects a separate loading view. The name-filter success paths hide it, and setup hides it along with `errorLayout`. Both of those match the old behaviour.

I'll also tidy the comments. The animation comment names `zoomInAnim` and `fadeInAnim`, but only `bottomUpAnimation` gets the listener, so the comment should say that. The Apply comment should say `guestCount`. I'll add short notes on what I can see: `minPrice` holds only 0 or 1 and is added into `filterCount`; `amenityFilterCount` is the amenity share of `activeFilterCount`; and the two comparators serve different purposes, one ordering by fare and the other ordering within a seqId group. Other files in the project are being reshaped as well, but this activity only needs its own fields to agree.

A test should pin down four things. First, Apply with some ratings selected sets `guestCount` to the selection size and `filterApplied` to true, and Apply with none sets 0 and false. Second, after either fare response, the list passed to `filterByRating` is the same list the user's choices went into. Third, a mixed response splits sold-out hotels ("1") from the rest into the two lists. Fourth, a successful name filter leaves the error layout hidden.